The UI tests carry internal journey codes like "J26:" at the start of their class Javadoc, and the same codes prefix the names of the screenshots they save, such as "j26_session_log". Those codes mean nothing to someone reading a test or browsing the captured screens. Drop the codes so that descriptions and screenshot names say only what they show, consistently across the suite.

SessionLogTest begins its Javadoc with "J26:" and passes names such as "j26_session_log", "j26_session_log_filtered" and "j26_session_log_refreshed" to saveScreen. Its siblings do the same: BulkUploadTest uses J12, MemberDeviceTest and MemberFormTest use J11, AnalyticsTest J28, TrainersTest J13, MemberListTest J10, and the signInToHome comment in AppTestBase cites J3. The numbers don't explain anything, so I'm stripping them. The Javadoc keeps its sentence without the prefix, and each screenshot name keeps its descriptive part, so "j26_session_log" becomes "session_log". The names still need to be unique. I'll check the other test files that aren't in front of me to make sure two journeys don't end up with the same base name, for example two called "member_list".

Test data emails like "finn@j11.test" and "tara@j13.test" also carry the codes. They are only fixture values that the assertions look up, so I'm leaving them as they are to keep this change to comments and screenshot names. Anything that reads the saved screenshots by their old names, such as docs or a script, probably needs updating too. I'll search for the "j<number>_" pattern. No assertion depends on these names, so the tests should behave exactly as before. A full run afterwards should confirm that, and the output folder should then hold the new file names.